Creating or parsing MachineType or its nested NodeManager beans fails at class initialisation. The handles they look up no longer match the compiled schema type system. Every schema-bound interface needs to resolve against the current compiled schema so these beans load again.

MachineType and its nested NodeManager each build their static SchemaType by asking the type system named s2FDDBC71A7FA41D21C7626B51BC1A141 to resolve a handle. The handles are "machinetypec70btype" and "nodemanager73f9elemtype". These strings carry a generated suffix that has to match the compiled schema resources on the class loader. The suffixes no longer match the compiled schema, so the old handles probably resolve to nothing and the static initialisers fail. The fix is to update them to "machinetype08fftype" and "nodemanager32d1elemtype". The type system name stays the same.

I am not renaming the type system or regenerating all the bindings. The other interfaces sharing this type system need the same handle-only update. That includes LogFilterType, FcDocument, KeystoreType, JdbcStoreType, SafAgentType and the rest, and any I miss will still fail at first use. A test should load each type's schema and check it resolves, for example by parsing a minimal MachineType instance with a nested NodeManager.